The wheel spin settings view data uses different names for the same ideas in different places. Checkbox and action items are built with one set of argument names in the content provider and another in the preview mocks. Click handlers, the quick-settings slot and the content state on the top-level settings data are also named unevenly. This makes the code hard to read, and the mocks drift out of step with the real model. I want one consistent vocabulary across the settings view data and everything that builds it, with the mocks matching the production model so previews and tests keep compiling.

Right now the settings preview mock builds `WheelSpinSettingsViewData` with `theme = null` and `viewState = ...toLoadedViewState()`. Its `SettingsContent` holds a `content` list of `CheckBoxItem`s made from `title`, `checkBoxChecked` and `onClick`, and `ActionItem`s made from `title` and `onClick`. `TermsAndConditionsClick` takes `annotatedString`. Meanwhile the content provider builds the same item types with `label`, `isChecked` and `onClick`, and passes `termsAndConditionsUrl` into `TermsAndConditionsClick`. Two builders disagree on the constructor of one type. That is the clearest sign the model has no settled naming. The `theme` slot holds quick-settings view data rather than a theme, and the content list is called `content` inside something already called content.

I am settling on one set of names for the whole settings model. Top-level fields become `quickSettingsViewData` and `contentViewState`, the list becomes `items`, items take `name` and `checked`, and every click handler becomes `clickAction`. That covers checkbox items, action items, quick-settings items and the guide button. `TermsAndConditionsClick` takes `url`, because the value is a link and not annotated text. I could instead bend the mocks to the provider's current names. But that would keep `onClick` on types that hold an action input rather than a lambda. It would also leave the misleading `theme` field in place, so I am renaming the model itself.

Other code has to follow the renames. The content provider and the quick-settings provider switch to the new argument names. The guide mock uses `asset` and `playGameButton`. The scoreboard rows and their mocks use `prizeType`, `payout`, `prizePillViewData` and `gameImage`. The scoreboard settings mock uses `quickSettingsViewData` and `contentViewState`. Any composables that read these fields still need a look, and so does whatever opens the terms URL from `TermsAndConditionsClick`. In this mock only the names change. The comment now says quick settings, not theme, stay null. Item order, labels, checked states, actions and the empty terms URL all stay the same. The mock still stands for the loaded state, since its content is wrapped with `toLoadedViewState()`.

Tests should confirm that the mocks and providers compile against the renamed constructors. Settings previews built from `mockWheelSpinSettingsViewData` should still render a loaded state. That state should show SOUNDS checked, MUSIC unchecked and VIBRATION checked, followed by the three action items in the same order. In the provider, a test should pin down that turning off the sounds feature flag still drops SOUNDS, so VIBRATION comes first. It should also check that `TermsAndConditionsClick` carries the configured terms URL through its `url` field.